In BorderedToggleButton, the layout parameters for the centered icon image view are stored in a local variable named `learningParams`. The name looks like a leftover from some other context and misleads readers about what the variable holds. It should be named after the icon it sizes and positions, with no change in behavior.

The block that builds the icon image view creates a LayoutParams whose width and height both come from R.dimen.toggle_button_size. It adds CENTER_IN_PARENT, applies the params to iconImageView, sets iconDrawable on it, and adds the view to the layout. The variable holding those params is called `learningParams`, which has nothing to do with the icon. It is unclear why it has that name, but anyone reading the constructor would reasonably wonder whether it refers to some "learning" state.

I'm renaming it to `iconParams` so it matches the existing iconImageView and iconDrawable names. This is purely local. The variable is declared and used only within this block, so no other code or file depends on it. I'll only confirm that nothing else in the class already uses the name `iconParams`. The size, the centering rule and the view setup stay exactly the same, so the rendered toggle button should not change. No new test is needed beyond the class still compiling and existing UI behavior being unchanged.